The portfolio creation panel, and the helpers around it, cast nearly every value read from a `ManagedObject` by hand: `(Integer)` for ids and currency, `(Date)` for creation and agreement dates, `(String)` for names and codes. These casts are repeated across all the portfolio creation code, they bury the logic in noise, and any that no longer match the attribute's real type only fail at run time. The reads should use the attribute's own type directly, with no explicit casts, and behaviour must stay exactly as it is today.

Today the panel reads values from managed objects through `ManagedObject.get` and casts each result by hand. Examples are `(Integer) portfolioMo.get(PortfolioType.ID)`, `(Date) portfolioMo.get(PortfolioType.PORTF_CREATION_DATE)` and `(String) shareClassMo.get(TShareClassType.EXT_CODE)`. The same pattern shows up wherever data is read: building keys with `KeyBuilder`, writing through `moSet.update`, comparing dates with `DateUtils.equals`, assembling the default share name, and refreshing the technical instrument. Each of these casts says something the attribute constant probably already knows.

If `get` now infers its return type from the typed attribute passed in, and I expect that is the case, then these casts are at best redundant. At worst they hide a mismatch that the compiler could otherwise report. I plan to drop the casts and let the attribute decide the type, here and in the sibling creation code that uses the same idiom: `CompositeCreationUtils`, `PortfolioMainPanel` and `PortfolioCompositeCreationHelper`. That keeps the portfolio creation paths consistent with one another. I considered a set of small typed helper methods in this class as an alternative, but that would only move the casts somewhere else and repeat what the attribute already encodes.

I need to check a few places before I trust the compiler's inference. The first is the share name built by string concatenation, for example `shareName + shareClassMo.get(TShareClassType.EXT_CODE)`. Even if inference fell back to `Object`, the concatenation still produces the same text, so that spot is harmless either way. The second is `DateUtils.equals`, which takes two `get` results directly, and the third is the lambda passed to `createEntityPanel`, which calls `refreshIdFunctor.refresh` with the entity id. If `refresh` or `DateUtils.equals` is overloaded, inference could pick a different overload than the cast used to force. I need to look at their signatures to be sure. The same check applies to `moSet.find` and `TechEntityPanelUtils.createEntityGroupAssoc`.

The assignment to `technicalInstrId` deserves the same care. There the value comes from `.get(PortfolioShareClassType.INSTRUMENT_ID)` on the object returned by `createTechnicalInstrument`, and it goes straight into an `Integer` field.

Null handling does not change. Casting null was always a no-op, so the existing null paths still behave as before. These include `technicalInstrId == null`, which guards creating the instrument only once, and the skip when `entityMo` is absent. The same holds for the empty-name short-circuit in `getDefaultShareName` and the "null" text that appears in `PSH_CODE` when the share id is missing. The real difference is only at the edges. If an attribute's declared type ever disagrees with what a caller assumed, I now get a compile error or a failure at the point of use instead of a `ClassCastException` at the cast. Any such compile error is a real finding and I should fix it, not paper over it with a new cast.

Because this is meant to be a pure cleanup, tests should pin down behaviour rather than new features. I want to cover `createDefaultConfig`, both when the link row is first created and when a changed creation date deletes it and recreates it under the new key. I also want to cover the default share's fields, meaning portfolio id, currency, agreement date and name, and the text produced by `getDefaultShareName` with and without the share class and share type rows present. Finally I want the user-data row that is created under portfolio-based authorisation. All of these should produce the same results as they do now.